The appeal promotion dialog's image loading calls the request builder through the unclear short names `l`, `c` and `d`. Nobody reading it can tell which image shows while loading and which shows on failure. It should read clearly without changing what the dialog displays.

Both loaders in AppealPromotionDialogView build a Picasso-style request. It has memoryPolicy and networkPolicy set to skip the cache and store, and the icon loader also applies maskTransformation. Then come the calls `.l(...)` with a fixed drawable, and `.c(placeholderId)` or `.d(placeholderDrawable)`. From their arguments, `l` is probably the error image: `yjt_p1_pickup_vi` for the main image and `img_appeal_promotion_mask` for the icon. `c` and `d` are probably the two placeholder overloads, one taking a resource id and one taking a Drawable. So I map them to `error` and `placeholder`, which the builder offers, instead of wrapping them in helpers. The companion fragment gets the same treatment: `r()` and `j()` become beginTransaction and commitAllowingStateLoss, and the logging imports move to the servicelogger package.

I still need to confirm that the library version in use has both placeholder(int) and placeholder(Drawable). A test should pin down that the fallback image appears when the URL fails to load, and that the placeholder shows before loading finishes.